The customer's signature on a herd pre-order cannot be collected on the phone. After a new pre-order is saved, the signature window opens, but dragging a finger over the signing area draws nothing. OK then only reports that no signature was made, so the only way out is to close without one. Reopening a pre-order's signature also shows an empty area.

The signing area should follow the finger, one stroke per touch. OK should store the points against the pre-order and journal them for synchronisation. The signature should be drawn again when it is viewed later. Orders need the customer's sign-off.

Today `GWDFFEN_Signature$GWDIMG_SignatureClient` only initialises itself: it sets its window and its name. It does not listen for movement or react to press, move or release, so `vWD_ftabPoints` stays empty whatever the customer does. That is why OK answers "Aucune signature n'a été faite". The control is also given no position or size for either layout, so I will check that it really covers the area between the title and the eraser or buttons.

On the viewing side, `PrcChargeSignature` splits the stored string on "|" into `vWD_ftabPoints` and then traces. It never names the image as the drawing target, so the lines do not land on `IMG_SignatureClient`. Selecting that control just before tracing should be enough there.

For capture I keep everything on the image control rather than wiring a window-level handler. The window already owns `VG_BoutonEnfonce`, `VG_memoX`, `VG_memoY` and `ftabPoints`, which is the state needed, and the loader already reads the "x;y" list. So I switch on the movement listener in `initialiserObjet` and handle the three events. A press sets the pressed flag, remembers the point, selects the control as the drawing target and appends "x;y". A move, only while pressed, draws a line from the remembered point, updates it and appends it. A release clears the flag and appends "0;0". That marker is the stroke break that `PrcChargeSignature` draws no line across, so two strokes are not joined on replay. I also apply the layout in `initialiserObjet`: 6,100 with 348×404 for layout 0, and 10,150 with 581×600 for layout 1. This gives the control a real area to receive touches.

To drive it from tests, the session helper needs a finger gesture. `glisser` sends a down event on the first point, moves through the rest and an up event on the last. Coordinates are converted with `UIElement.px` from the control's units, and it settles afterwards. The pre-order test then covers the whole flow. OK on an empty pad gives the message. Quitter asks for confirmation, and "Non" keeps the window open. Two strokes follow, then OK returns to `FEN_Cheptel_CmdChep_Detail`.

The SIGNATURE row should have type CMD_CHEP and key "<number>;1;". POINTS1 should read exactly "10;10|40;20|60;40|0;0|20;50|50;50|0;0|" and POINTS2 should be empty. JOURNALSYNC should hold an 'SI' entry keyed "CMD_CHEP;<number>;1;". Pinning the exact string also checks the separators, the trailing "|" and the stroke breaks.

Reopening the signature through `BTN_Loupe` and `BTN_Signature` must show ink on the image. I read the bitmap behind the ImageView. At (35,50), on the second stroke, the pixel should be black once the alpha is forced opaque. At (35,70), clear of both strokes, it should be 0. This needs Robolectric's native graphics mode, or the bitmap holds nothing meaningful, so the test class gets `@GraphicsMode(NATIVE)`. The earlier part of the test also answers "Oui" after the first Quitter. That no longer fits the window sequence, so I drop it and check the test still reaches the windows it asserts.